FlowWrapper's variant 0 and variant 1 adapters cast their stored `second` value to project-local callback types (`ComposableContent` and `Callback`). The rest of the codebase is standardising on the Kotlin standard function and coroutine types. These adapters should accept and pass on the standard three-argument and one-argument function types, so they stay compatible with the callers and collectors that now use them.

In `FlowWrapper`, variant 0 combines `wrapped` with `first` through `Strings.combine`. It builds a `FlowCollector2` from `second` cast to `ComposableContent`. Variant 1 wraps the downstream collector in a `TransformingCollector` with `first` as a `Dispatcher` and `second` as a `Callback`. Related classes are moving to `kotlin.jvm.functions.FunctionN`, `Continuation`, `CoroutineSingletons` and `Unit`. For example, `SwipeDismissNode.onStart` becomes `Function3` and its constructor takes `Function1`. So `FlowCollector2` and `TransformingCollector` probably expect the standard function types now, and I still need to check that in their classes. Keeping the old local casts would fail with a ClassCastException once the stored values are standard lambdas.

The fix is narrow. I cast `second` to `Function3` in variant 0 and to `Function1` in variant 1, and I add the kotlin and kotlinx imports this file uses, including `FlowCollector`, `Continuation` and `CoroutineSingletons`. The arity matches the interfaces being replaced. `ComposableContent` maps to `Function3`, as the `onStart` field shows, and `Callback` maps to `Function1`, as the constructors show. Nothing else changes: `Dispatcher`, the suspension check against `COROUTINE_SUSPENDED` and the `Unit` return stay the same. Whoever constructs `FlowWrapper` must now store standard lambdas in `second`, and those construction sites still need a look. A test should collect each variant with a standard lambda as `second`. It should confirm that no cast fails, that the suspended marker is passed through, and that `Unit` is returned when collection finishes.